The app lock's configuration is read from the app_lock.json asset right on the thread that registers the first listener, usually at start-up. This is a second asset-reading path beside the lock repository, and it blocks the caller. The configuration should come through the one repository path, loaded in the background, with listeners told once it is known.

Today, when a listener is added and `current` is still null, `LockPropertiesStore.load` opens app_lock.json through `AppContextStore`'s context. It parses the file with the shared ObjectMapper and calls `update`, logging any failure through `ErrorLogger`. That work runs synchronously on the caller's thread. It also duplicates what `AppLockRepository` and `LockPropertiesLoader` already do. I will give the store an `AppLockDataSource` backed by `AppLockRepository` and have it call `update` from the callback's `onResult`. This removes the direct context, asset and logger dependencies. I am not keeping a synchronous fallback, because one source for the file is the point. The loader now takes its context from `AppContextStore` and the repository takes preferences from `ServiceLocator`, so they no longer depend on `App` or `PreferenceStore`.

Because the result now arrives later, several listeners added before it lands may each start a load. I probably need to check that `update` tolerates being called more than once, and from whichever thread the callback uses. How a failed read is reported now depends on the repository, which still needs a look. The tests must wait for the background answer. `AppLockTest` should idle the main looper until a session exists before it sets its own properties, so a late load cannot overwrite them. The start-up test should wait until `LockController` has properties.